The market listing fragment, with its banner, two-column product grid and filter drawer, talks to its libraries through short, unclear names. Examples are `a.a(view).a(1, TimeUnit.SECONDS).a(...)`, `c.d().b(this)`, `s.c("trade/index/index")` with `httpRequest.b(...)`, and `drawerLayout.b()`. Nobody can tell from reading it what handles clicks, events, requests or lifecycle binding, so it is hard to maintain or change safely. The same problem runs through neighbouring screens. The fragment should use the libraries' ordinary, readable APIs, and its behaviour should stay exactly as it is.

Today the fragment works, but every library call goes through names I cannot read. Click wiring is `a.a(view).a(n, TimeUnit.SECONDS).a(...)` with a cast to an unclear consumer type `h.a.q.e_2<Object>`. The event bus is `c.d().b(this)` in `onCreate` and `c.d().c(this)` in `onDestroy`. Requests are built with `s.c(...)` or `s.b(...)` returning a `u`, fields go in with `.b(key, value)`, and results are bound with `.a(g_2.a(this))` and consumed through `h.a.v.f.e_2`. Closing the drawer is `drawerLayout.b()`. Reading the class top to bottom tells me nothing about which library does what. The other screens I am touching (the trade tab activity, the order list, the submit record screen) have the same pattern, so I am doing this as one sweep.

Each call has a clear readable counterpart, and I map it one for one without changing any arguments. Clicks become `RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(...)` with `io.reactivex.functions.Consumer`. I keep the existing windows exactly: 1 second for search, the drawer button, reset and ensure, and 0 for the six sort toggles, since those toggles are meant to respond on every tap. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the `@Subscribe` handlers working. Drawer closing becomes `closeDrawers()`, the same call the order list fragment already uses after reset and ensure.

For the network calls, the product list becomes `RxHttp.postForm("trade/index/index")` into an `RxHttpFormParam` with `add(...)` for each field, and the banner becomes `RxHttp.get("trade/index/banner_index")`. Both continue with `asObject(...)`, `.as(RxLife.as(this))` and `subscribe(...)`. I have to check that the request kinds match what `s.c` and `s.b` do today. The backend probably depends on form fields for the list and a plain GET for the banner, so guessing wrong would break loading silently. The field names, the order they are added in, and the `(Object)` casts that pick the object overload all stay as they are. `game_id` still goes in boxed as an `Integer`.

The error handlers are static method references taking `ErrorInfo`. Once the subscribe target is the RxLife wrapper, a bare method reference is probably ambiguous between overloads, so I cast to the project's `OnError` type, as the sibling screens do. That keeps `onIndexLoadError` and `onBannerLoadError` unchanged. I could rewrite them as plain `Consumer<Throwable>` lambdas, but that would drop the `ErrorInfo` translation the project already relies on.

Two references outside the library calls also have to follow the rest of the codebase. `SpaceItemDecoration` is imported from `app.shared.core.widget`, and the spacing helper is `CommonUtil.dpToPx`. I still need to confirm both exist under those names, and that the 12dp spacing and the `getItemDecorationCount() == 0` guard behave as before. Nothing inside the lambdas changes: the toggle state flags, the text and colour updates, the reset loop over `attributelist`, the `orderBy` rebuild, and the price range read all stay as they are.

Compiling against the real library artifacts is the first check, because overload ambiguity is the most likely break. After that, a test should confirm a few things. A second tap on search within one second opens only one activity, while the sort toggles still react on every tap. Reset and ensure each trigger one list request with page 1 and then close the drawer. Both requests carry the same parameters as today, the grid only updates on code 200, and the banner is configured only on code 200. Finally, an event posted after `onCreate` reaches the fragment, and none does after `onDestroy`.